The drawer-related classes carry redundant casts on `findViewById` results. Local variables also use field-style "m" prefixes such as `mAuth` and `mFirebaseAuth`. This trips lint and style checks and clutters the code. The code should be cleaned up consistently with no change in behavior.

In `Menu`, `menuListView` is assigned from `findViewById(R.id.left_drawer)` with an explicit `(ListView)` cast. Since `findViewById` is generic in recent SDKs, the target type is inferred and the cast is redundant, so I can drop it. The local `FirebaseAuth mAuth` uses the "m" member prefix even though it is a method-local variable. I'll rename it to `auth` and update its single use in `getCurrentUser()`. The signed-in check on `currentUser` stays as it is.

The same patterns appear in `BaseDrawerActivity`, which casts the container, toolbar, navigationView and menuListView and has `mFirebaseAuth`. They also appear in `CustomDrawerAdapter`'s holder lookups, so I'll clean those in the same pass. That way the style stays uniform rather than half-applied. Nothing functional changes, so there is no new behavior to test. The build should compile cleanly, and the drawer should still populate and show the signed-in-only items as before.